The value formatter's method for latitude is called `formatScale`, even though it formats latitude. Every screen that shows a latitude calls it under that misleading name, right beside `formatLongitude`. Callers read as if they format a map scale, which invites misuse and confusion. The method should carry a name that says it formats latitude, and every caller should use it.

In the alarm fragment, two places fill `patrol_alarm_latitude`: one from the last known location, and one in the static populate path where `latitude` may be null. Both call `getCoordinateFormatter().formatScale(...)`. In `CoordinateFormatter`, that method returns `getLatitudeFormat().format2(d)`, so it is a latitude formatter under a scale name. The comment on `setPrefix` already has to explain that it affects "formatScale" through the latitude pattern. I want a pure rename to `formatLatitude` in the `ValueFormatter` interface and its implementation, so the name matches the existing `formatLongitude`. Adding a new method and keeping `formatScale` as an alias would leave two names for one behavior. Output must not change, and the null checks stay as they are.

Since the interface changes, every implementer and caller must move with it. That covers the POI, satellite, notice, alarm details, removal, hidden danger, nearby alarms and map button code, plus the `setPrefix` comment. ShapePointAttributesEditorFragment uses the same call for its altitude field too, which probably deserves its own look later. The project needs to compile with no remaining `formatScale` references. A small test should confirm that `formatLatitude` gives the same string the old call gave for a sample latitude.